Across the app, system services are looked up with raw string literals such as "layout_inflater", "input_method" and "clipboard". This is easy to mistype, and lint and IDE tooling cannot check it. The lookups should use the framework's named service constants, with behaviour left exactly as it is.

In CountryAdapter the constructor gets its LayoutInflater by calling getSystemService("layout_inflater") on the FragmentActivity. The string works, but it duplicates a value the framework already names. A typo here would compile without complaint and only show up at runtime as a null service. The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which means this file needs an android.content.Context import. I could switch to LayoutInflater.from(fragmentActivity) instead. Keeping the getSystemService call with the constant stays closest to the current shape and changes no semantics.

The same pattern shows up in many other places: the follower adapters, the clipboard copy listener, the checkout and cart input-method calls, the search manager lookup, and the uimode and window lookups in the Kotlin utilities. Each should get the matching Context constant and an import where one is missing. No behaviour should change, since each constant is the same string. A test therefore only needs to confirm that the adapter still inflates its rows. The main thing to check is that every file compiles with the new import.